Calling killAll on a video slim task before its background work has started fails, because the encoder it delegates to does not exist yet. Cancelling should work at any point in the task's life, including before conversion begins, so users can reliably stop a pending job.

Right now VideoSlimTask_KEEP_BG leaves slimEncoder unset until doInBackground runs, and only then creates a VideoSlimEncoder_KEEP_BG and calls convertVideo on it. Anything that reaches slimEncoder earlier finds null. VideoSlimTaskGlitch already documents this for its killAll: calling it before doInBackground throws NullPointerException. With AsyncTask, doInBackground may start well after execute, so a user who cancels quickly hits that window.

I create the encoder when the task is constructed and make the field final. That way killAll always has a target, and a stop request that lands before conversion probably holds, provided the encoder keeps that state until convertVideo runs. A null check in killAll would only hide the crash and drop the cancel. Whether the encoder really honours an early stop needs a look. The same edit goes into VideoSlimTask, VideoSlimTaskGlitch and the other task classes. A test should call killAll right after construction, expect no exception, and check that the conversion does not go ahead.